The player service has three problems. It can crash when history becomes ready for a different video and switching to that video yields no switch info. It can also crash when quick watch is toggled while no current video is set. And it reports auto-play-next as active whenever a next video exists, even when the user has turned auto-play off. These paths should behave gracefully, and the auto-play status should respect the user's setting.

In the history-ready callback, when the incoming iVideo differs from the provider's current video, the code passes the result of videoProvider.switchVideo(iVideo) straight into notifyVideoChanged2. If switchVideo returns null, listeners get a null switch info and probably fail when they dereference it. I'll keep the switch call as it is but only notify when the result is non-null. The operation 4010 invocation and the rest of the callback still run either way. The quick-watch toggle has a similar problem. It calls getVideo() and then enableQuickWatchOnStarted without a check, so a null video throws before the paused player gets resumed. Guarding that one call keeps the event, player.setQuickWatch and resume behaviour unchanged.

isAutoPlayNext currently looks only at getNextVideoForAutoPlay() != null, so it ignores the autoPlayNext field. I'll require both conditions. Changing getNextVideoForAutoPlay itself would be the wrong fix, because other callers may still need the next video when auto-play is off. Tests should check three things. isAutoPlayNext returns false when the flag is false even though a next video exists. A null switch info from the history path does not trigger notifyVideoChanged2. Toggling quick watch with no video neither throws nor skips resuming a paused player.